The trade list adapter still calls the old date and money helpers, DateUtil and FormatUtil, which the shared util package is replacing with reorganised helpers. Trade rows should keep showing the trade time and the "￥"-prefixed price through the current helpers, so the adapter compiles and behaves as before.

Right now TradeInfoAdapter formats bean.tradeTime with DateUtil.formatTime and bean.tradePrice with FormatUtil.formatMoney. Each call sits in its own try/catch that swallows the exception. The comments already say that a failed format leaves the old text in place, so a recycled row can keep an earlier row's time or price. The util package is being reorganised across the adapters. OrderRecordAdapter moves to TimeUtil for time and TextUtil for text formatting, NoticeAdapter moves to TimeUtil for time, and ExceptionUtil's stack-trace helper becomes SystemUtil.stackTraceToString.

For this adapter the change is only a repointing: swap the two imports and call TimeUtil.formatTime and TextUtil.formatMoney. I keep the try/catch blocks and the stale-text behaviour exactly as they are, because this is a rename and not a fix. I still need to confirm that TextUtil.formatMoney exists and returns the same output as the old helper. A test should bind a trade with a known time and price and check that the time string and the "￥" price match what the old helpers produced.